The sleep record screens (segment list, record detail, segment row, notes, title and the main sleep screen) do not line up with the rest of the UI code on two types. Their composable functions take the composer as `ez2`, while other screens are moving to a single `Composer` type. The restart scope they read back after each group is typed as `RequestHandle`, while other screens type it as `cn7`. These screens should use the same composer and restart-scope types as the others, so they build and recompose consistently. Rendering and recomposition behaviour must not change.

Every composable here follows the same pattern. It takes a composer, opens a group with `g0` and a fixed key, builds change bits from `g`, `i` and `h`, and decides whether to skip with `W`. At the end it calls `composer.v()`, and if that returns a non-null scope it stores a restart lambda in `callback`, such as `ComposeLambda5`, `ForwardingComposable`, `ComposableLambda5` or `DispatchFunction4`. Today the composer parameter is declared as `ez2` and the scope local as `RequestHandle`. The neighbouring screens being touched alongside this one use `Composer` for the parameter and `cn7` for whatever `v()` or `endRestartGroup()` returns. In `DailyReportUi`, `cn7 scope = composer.v()` already appears, so `cn7` is the type these call sites are settling on for that return value.

The problem is naming drift. The same two concepts go by several names across files: `ez2`, `UiComposer` and `Composer` for the composer, and `RequestHandle` and `cn7` for the scope. In one file the restart field was even written as `d` rather than `callback`. Once callers and callees disagree on these names, a screen that passes its composer into another screen's function, or assigns `v()` into a local, stops type-checking. This file calls into `CommonWidgets.HintText`, `SectionWidgets.InfoDialog`, `SurfaceFactory.surface` and `LambdaMemo.rememberLambda` with its composer, so it has to follow whatever parameter type those functions take.

The code suggests another way: keep `RequestHandle` and rename the other direction. I am not doing that, because the other files are converging on `cn7` for the scope, and this file should match them rather than start a third variant. The name `cn7` is unclear, but it is what `v()` is being read into elsewhere. I am also keeping the field name `callback` in this file, since that is the name the other files are moving to from `d`. For the composer I switch every `ez2` parameter to `Composer`. That covers `renderSegmentList`, `renderRecordDetail`, `renderSegmentRow`, `renderSegmentNotes`, `renderSegmentTitle` and `renderSleepScreen`. The function-type parameters `lx2` and `nx2` stay as they are. This is purely a type-name change: group keys, mask arithmetic, skip conditions and callback arguments all stay untouched.

There are a few spots to watch. In `renderSleepScreen`, the scope local is declared before the `W` branch rather than at the assignment, so that declaration needs the new type too, or the later assignment will fail. In `renderSegmentTitle`, the callback captures the resolved `s2` together with the original `i` and `i1`, so a defaulted title stays defaulted on restart; that stays as it is. I also need to make sure every remaining `composer.v()` site in the file is updated, not just the ones near a signature.

Beyond this file, any caller that passes an `ez2` into these functions needs to pass a `Composer` instead. That probably includes whichever screen hosts the sleep archive, which still needs a look. I also need to confirm that `Composer` actually exposes `g0`, `g`, `i`, `h`, `W`, `v`, `Z` and `q` under those names, because `ProfileScreenKt` calls `startRestartGroup` and `endRestartGroup` on its composer instead. Mixed method naming on one type would need reconciling before this builds.

A test should pin down that the project compiles with these signatures. It should also check that after composing each sleep screen, the scope returned from `v()` has its `callback` set, so a forced recomposition reruns the function with the same arguments. For `renderSegmentTitle`, that check should use both an omitted and a supplied title.